The Wi-Fi manager interface still marks its default methods with `@JvmDefault`. Newer Kotlin compilers deprecate and then reject that annotation, which blocks the Kotlin upgrade. The build should compile cleanly on the newer toolchain. Java callers and existing implementations should keep getting the same default behaviour for the SSID, connection and Wi-Fi-enabled helpers.

The interface `TelmetiaWifiManager` has four default methods, each annotated `@JvmDefault`: `currentWifiSSID`, `isConnectedTo`, `isWifiEnabled` and `scrubSsid`. That annotation only tells the compiler to emit a real Java 8 default method. It depends on the `-Xjvm-default` compiler setting, and newer Kotlin replaces it with the `-Xjvm-default=all` (or `all-compatibility`) flag. I am dropping the annotation from all four methods rather than suppressing the deprecation, because suppression only postpones the hard error. The method bodies stay exactly as they are.

Without the annotation, default generation depends on the compiler option. So the module's Gradle Kotlin options probably need `-Xjvm-default=all` or `all-compatibility`, and the Kotlin version bump itself sits outside this file. `all-compatibility` also keeps the `DefaultImpls` bridge for older compiled implementors. I still need to check for Java implementations or callers that rely on the defaults. A test should confirm that a Java class implementing the interface compiles without overriding these methods. It should also check that `scrubSsid` still strips surrounding quotes and returns "" for empty input.